Every class in the SD card manager hierarchy that talks to the mount service (external-volume, volume-list, storage-volume, USB) has its own numbered copy of the same accessor that casts the service to IMountService. This makes the code confusing and easy to misuse. All of them should reach the mount service the same way.

Right now each level repeats the same wrapper. ExternalVolumeSdCardManager has getMountService2, VolumeListSdCardManager has getMountService3, StorageVolumeSdCardManager has getMountService4 and UsbSdCardManager has getMountService5. Each one only returns (IMountService) getService(). UnmountingSdCardManager uses the inherited getMountService3. The numbering says nothing useful, and a subclass can pick any of them. I'll drop all four and call getMountService() from MountServiceSdCardManager everywhere instead of keeping one of the copies. Before that, I need to confirm it returns an IMountService that offers isExternalStorageEmulated, getExternalVolumeList and both getVolumeList overloads.

Two edge cases need checking. First, the `== null` checks in UsbSdCardManager that trigger init() only keep working if getMountService() returns null when no service is bound, rather than throwing. Second, a failed cast used to be thrown inside the refresh try blocks, and I should confirm where the base getter would throw it now. Once nothing uses the IMountService imports they can go, but IMountServiceListener stays.

Tests should check three things:
- refresh fills the mount list as before.
- A RemoteException in updateVolumes leaves the previous list untouched.
- getState with no service still calls init().